The Taintacle's flailing animation behaves inconsistently on the client. One of its triggers is a target being close to the tentacle, closer than its height, and that check reads the current target. On the client side the target is not reliably known, so a nearby player does not make the tentacle flail as it should. I want the "target is close" trigger to behave on clients the same way it does on the server, so a player standing near a Taintacle sees it flail.

The client branch of the tick logic works out `flail` from three triggers: `hurtTime > 0`, `attackTicks > 0`, and `getTarget() != null && distanceTo(getTarget()) < getBbHeight()`. It only does this after the emergence phase, when `tickCount > getBbHeight() * 10.0F`. The first two triggers are usable there. The third reads `getTarget()`, which is probably only set by the server-side AI and is not synced to clients, so on the client it is most likely always null and that trigger never fires. The result is that flailIntensity stays at 1 unless the tentacle is hurt or attacking.

The class already solves this same kind of problem for agitation. The server writes `agitated()` into the synced AGITATED accessor every AI tick, just after the `isNoAi()` early return. I'll add a boolean accessor in the same way, defined false in defineSynchedData. The server sets it right beside AGITATED using the same expression, `getTarget() != null && distanceTo(getTarget()) < getBbHeight()`, and the client flail check then reads the synced value. Another route would be to sync the target's entity id and resolve it on the client, but that adds lookups and handles vanished entities worse than one boolean does. The distance test stays strict less-than against bounding-box height, so giant tentacles keep their larger radius.

There is one edge case. A no-AI Taintacle returns before the set, so the flag keeps whatever value it last had, which is false from its default unless it was set earlier. That matches the current rule that no-AI entities never target. The flag lags by at most one server tick and then a sync, which is fine for an animation that ramps 0.2 per tick. A test should check that with a target closer than the bounding-box height the server-side flag becomes true and the client flailIntensity climbs toward 3, and that with no target or a far one it falls back toward 1.